The analytics profile listener no longer compiles against the current profile and language APIs. ProfileManager.ProfileListener's clear callback is now named differently. The language helper is now an extension on Locale. isFilledFull is now a function. The listener should compile again and keep its behaviour: on profile clear, reset the analytics user id and the user-id property; on load, send the same properties.

Right now ProfileListener overrides onLogout, which clears the UserIdProperty and sets the AnalyticsTracker2 user id to null. On load it computes the language by passing Locale.getDefault() to a top-level getLatestLanguage, and reads profile.isFilledFull as a property. The surrounding code has moved on. The listener callback is now onProfileCleared, getLatestLanguage is an extension on Locale, and isFilledFull is a function on the profile. So the override no longer matches and the two call sites are wrong. Other callers are moving to AnalyticsTracker2 in the same sweep.

I only rename and re-point. I keep the clearing logic as it is, and I keep sending profile.id rather than userUid in UserIdProperty. I don't touch the lowercased status strings either, although their default-locale lowercasing is questionable; that belongs to a separate change. A test should check two things. First, onProfileCleared sends a null UserIdProperty and a null user id. Second, a loaded profile sends a FilledFullProperty that matches isFilledFull() and a language from the default locale.